The icons drawn over this component's children vanish as soon as a child repaints itself, for example when a field updates, and an icon for a child at the left edge is partly cut off. The icons should always stay visible and whole.

Class k paints its children through super.paint and then draws each icon over its component, scaled by ICON_SCALE and placed with its bottom near the component's lower-left corner. When a child calls repaint, though, the repaint manager can paint that child directly without going through k.paint, so the overlay is covered until k itself repaints. Overriding isPaintingOrigin to return true makes child repaints start at k, so paint runs and the icons are drawn again on top. I prefer this to moving the icons into a glass pane or layer, which would need wiring outside this class.

The x offset p.x - size / 2 goes negative for components flush with the left edge, clipping half the icon, so I clamp it with Math.max(0, …). The y offset and the right edge stay unclamped. A test should check that an icon survives a child's repaint and that one for a child at x = 0 is drawn from x = 0.